The GalveMex list screen's view model has fallen behind the shared code it builds on. The base view model's helpers, the paging object, the app-wide provider settings and the cast list and scrap response models have all been renamed or turned into properties. This file still uses the old names, so it no longer builds. I want it brought into line with the current shared API and models. Scrapping, keeping, paging, blacklist retry, sort handling, total counts and error handling should behave exactly as they do today.

This view model still calls a set of base-class helpers by their old names. It uses runCastAction for the blacklist prompt and runCastResponse for a result carrying an error. It uses handleError for thrown exceptions. For the scrap response it casts the payload to MyCast and reads scrapCountValue. It treats paging.isAtStart as a property, and it calls setItemPerPage, setStartAt and AppProviders.setTimeoutSeconds as setters. From CastListDetail it reads castList, pageSize, sortOption (with codeValue), sortList and totalItems. The shared layer now exposes these under different names, so every one of these references breaks.

The sibling view models being updated at the same time use showBlackEvent, updateFailureResponseErrorDialogEvent and onErrorPopup for the same three roles. I map this file onto those names one for one and don't invent a local wrapper, so every screen goes through the same base helpers. For the models I switch the scrap payload cast to GalveMex and read galveMexScrapCount. On CastListDetail I move to casts, itemPerPage, sort (with its code), sorts and totalCount. On paging, isAtStart becomes a call and itemPerPage and startAt become assignments. AppProviders.timeoutSeconds becomes an assignment as well.

The main risk is changing behaviour by accident, so I keep every condition and fallback exactly as it is. The scrap count still falls back to 0 when the payload is null. The range parameter is still left out on the first page. The first page still clears castItems in place and refills it, and later pages still append. The total in keep mode is still the number of items whose keepYn is "Y", and otherwise it is the server's total. The page size still feeds both the paging object and the timeout value from the same field, as it does now. The sort code reported by the server still overwrites sortType. On failure, only a first-page error is recorded to Crashlytics and turned into a full-screen state. Later-page errors still go to the general error popup.

isAtStart deserves care because it appears in three places. Those are the range parameter, the first-page branch and the error branch. If one of them is missed, the build fails, so a half-done switch can't slip through unnoticed. The blacklist paths in scrap, keep and fetch each still retry with false as the last argument. For fetchCast that argument is doRetry, and false adds check_blacklist_yn=N, which stops the retry from looping back into the blacklist check.

Beyond this file, the MyCast import goes and GalveMex comes in. The other modules that still reference the old helper or model names probably need the same treatment, and I'd check for any leftover users of MyCast or the old CastListDetail fields. Most of the comments in this file describe behaviour and not names, so they can stay. The one that still says "MyCast payload" might be worth updating.

Tests should pin down several things. A scrap response with a GalveMex payload should post TotalCountChange with its scrap count, and a null payload should post 0. The first-page request should carry no range, and later pages should. loadMore should set startAt to the current item count. In keep mode the total should count only kept items. The sort code from the server should replace sortType. A non-empty blacklist should route through the blacklist prompt and retry with the check turned off. A first-page exception should produce a full-screen error, while a later-page exception should leave the list as it is and show a popup.